The article list in ArticleListView is out of step with the article model, ArticleDetail. The model's accessors have been renamed, and the list still calls the old ones, so it no longer builds. I want each row to show the same information as before, read from the model's current fields. The same empty-value fallbacks should apply, so articles keep appearing correctly.

The row binding in the adapter's getView reads several values from ArticleDetail: getRemark with a "---(" + getSource() + ")" fallback, getPublishTime for TimeAgoFormatter, getCollectionCount, and getImageUrl for ArticleImageLoader.displayGridImage. The model now exposes these values under other names. The remark text comes from getShareSummary, the fallback name from getUsername, the timestamp from getTime, and the list image from getSmallIcon. The other files that change alongside follow the same pattern. ToolbarView moves to getShareLink and getSmallIcon, and promotion and return-visit code moves to getBeginTime, getTime and similar accessors. So the fix is to point each binding at its new accessor, not to add compatibility shims on the model.

The collection count view is the awkward one. The accessor to use there is getShareTitle, which is an odd name for a count. I need to check what that field actually holds before I trust the mapping. The rest of the row stays as it is: the title, the "0" fallbacks for the vote and comment counts, and showing "---" when TimeAgoFormatter throws ParseException. The inline comment about the remark fallback also needs to say "username" now.

A test should bind one item with an empty share summary and expect "---(username)". It should also check that an unparseable time shows "---", that empty counts show "0", and that displayGridImage gets the small icon URL.